Every child lookup in the view binding classes repeats the target type as an explicit cast, even though the declared variable already names that type. This makes the binding code noisy and harder to read and keep consistent. The lookups should give back the declared view type directly, with no cast at each call. Behavior must stay the same: a missing view is still reported, and a view of the wrong class still fails.

Right now each lookup in `RadioTextInputBinding`, and in the sibling bindings such as `RadioTextViewBinding`, `RadioGroupScrollBinding` and `DualTextInputBinding`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared type, then checks for null and breaks out of `missingId`. The cast only exists because the lookup returns a plain view type. If `findChildViewById` becomes generic over the view type, the compiler infers the type from the assignment and every one of these casts can go. That lookup helper probably has to change for this to compile, so it needs a look. I prefer that over adding a separate typed helper for each view class, or keeping the casts and hiding the noise some other way. One generic signature fixes every binding the same way.

The cases that matter are the ones the existing comments describe. A null result must still reach the `== null` check and the `missingId` path. A view of the wrong class must still throw ClassCastException rather than count as missing. Because of erasure, the cast check probably moves to the assignment at the call site, so both comments should stay true, but I want to confirm that. The casts of `rootView` itself, such as `(LinearLayout) rootView`, are a different pattern, and I leave them as they are. A test should bind a correct layout, a layout with one child missing (the reported id must name that child), and a layout where a child has the wrong class (it must throw ClassCastException).